InterestedGameManager and its DAO each carry a second set of names for the same operations. isSubscribed only forwards to isInterested. add, addGame and saveInterestedGame only forward to addInterestedGame. The DAO has queryAll, exists, findByGameId, insert, delete and update, and each only forwards to its descriptive counterpart. Different callers pick different names for the same thing. That makes the code harder to read and search, and it hides which call is the real one. Each operation should have one name, every caller should use it, and behaviour must stay exactly as it is now.

Right now InterestedGameManager talks to InterestedGameDao only through short alias methods. Each alias is a single line that calls the real method. queryAll calls getInterestedGames, exists calls isInterested, findByGameId calls getInterestedGame, insert calls insertInterestedGame, delete calls deleteInterestedGame, and update calls updateInterestedGame. The manager repeats the pattern for its own callers. isSubscribed returns isInterested. add, addGame and saveInterestedGame all return addInterestedGame with the same arguments. The comment above those three says the home grids and panels use those names for addInterestedGame. That is the whole reason they exist: different callers picked different words.

Nothing here is broken. The cost is in maintenance, because every operation has two or four spellings. I want one name per operation, so I'll delete the aliases rather than mark them deprecated. Deprecating would keep the duplication and leave callers free to keep using it. All callers are in this project, so I can move them in the same step. In the manager, isInterested, getInterestedGames, the postInterestedGames array builder, the summary update, addInterestedGame and removeFromDao should call the DAO's descriptive methods directly. Outside the manager, NewGameExpectAdapter should switch from isSubscribed to isInterested. NewGameExpectPanel, GameGridAdapter and GameDownloadAdapter should call addInterestedGame in place of add, addGame and saveInterestedGame. The same cleanup probably applies to alias sets in DownloadDao and QuickDownloadManager, with their callers such as DownloadNotifier updated as well. After that, I'll search the whole project for any remaining callers of the deleted names, since a missed one breaks the build.

Behaviour has to stay the same, and since every alias passes its arguments through unchanged, it should. getInterestedGames still maps a null list to an empty ArrayList, so callers can iterate without a check. addInterestedGame still inserts only when getInterestedGame returns null for that gameId. A duplicate still yields -1, and the follow-state message is still sent when notifyOthers is set. notifyListenerAdded still fires only when insertId is at least 0. removeFromDao still notifies only when the delete count is above zero and notify is true. updateInterestedGame still receives the same ContentValues holding summary.

Tests should pin these paths down through the manager. Adding a game should make isInterested true. Adding it again should return -1 and not notify the listener a second time. getInterestedGames should return an empty list, not null, when nothing is stored. Removing a game should notify the listener only when a row was actually deleted. A summary update should persist. The follow button in NewGameExpectAdapter should still show the followed state for followed games.